In notification settings on a device without a stored device id, turning the push switch on asks for phone-state permission and then stalls. The switch stays hidden whatever the user answers. Granting should go on to register push; refusing should show the switch again, turned off.

Today, when the device id is missing, the switch's click handler calls requestPermissions for READ_PHONE_STATE with request code 101. The existing comment admits that nothing registers from that click. The fragment has no handler for the permission result, so the flow ends there and the switch is never restored. Because the fragment makes the request itself, the result should come back to the fragment. So I'll override onRequestPermissionsResult there and filter on 101, rather than relying on the activity.

On a grant I call saveDeviceInfo(mContext). If it succeeds, I then call disablePush(mContext), which is probably the same call the click path already makes once device info is available. In every other case I call onPushReset. That covers an empty grantResults from a cancelled dialog, a denial, and a grant where the id still can't be saved. The comment at the request site needs updating.

A test should cover both outcomes. A denial with code 101 should leave the switch visible and unchecked. A grant on a device with a readable telephony id should end with the switch checked and a token registered for that id.